The URL-loading activities that extend NetMobileActivity build their webview client around the plain IpuWebViewEvent, even though they host a NetWebView. They should use the event handling intended for network webviews, so that page loading in these screens behaves consistently with the rest of the net-based webview stack.

In IpuUrlActivity, initialize() creates an IpuWebViewClient and passes it an anonymous subclass of IpuWebViewEvent that overrides loadingError. The activity extends NetMobileActivity and imports NetWebView, but its event callbacks come from the generic IpuWebViewEvent base. There is a NetWebViewEvent in the same event.impl package. It probably carries the net-specific behaviour these pages should get, though I still need to check what it does differently. PotentialUserUrlActivity has the same construction, so both activities switch together. Other screens probably follow the same pattern and need a look too.

The smallest fix is to change the base class of the anonymous event from IpuWebViewEvent to NetWebViewEvent and update the import. The constructor stays the same (ipumobile), and so does the loadingError override. I prefer this over writing a new event class, because the existing class is already meant for net-based webviews. For each activity, I need to confirm that NetWebViewEvent has a loadingError with the same signature, so the @Override still compiles. I also need to confirm it can be passed to the IpuWebViewClient constructor. A test should load a failing URL in each activity and check that the custom loadingError handler still runs.